The lambda that LambdaWrapper remembers for the card body has a class named Content2, which says nothing about its role. Its neighbour Database2 is just as vague. Readers need names that say what these classes are, so the card and database code is easier to follow.

In LambdaWrapper, the card row builds a PaddingValuesImpl. It then calls Cards.card with Lambdas.remember under key 1723505304, wrapping a new Content2 that holds content, map and number. Content2 is a Function3 that carries these three values into the card body. The trailing digit in its name is the only thing that tells it apart from Content. I am renaming it WeekCardText, since it probably renders the text of a week card. The constructor and fields stay as they are. The same vagueness affects Database2, which DatabaseQueryRunner mode 6 uses through DatabaseHolder to set the status column, so that class becomes StatusTable.

This is a pure rename and behaviour must stay the same. The group key 1723505304, the paddings and the card arguments are untouched. Every construction site has to switch to the new class names, and any other references to Content2 or Database2 still need a search. A test should pin down that the card still composes, and that mode 6 still calls update with the table, the id and 1.